When a typed entry matches a question answer's main value and one of that same answer's alternative options at the same closest distance, the answer's display value shows up twice among the closest propositions. Each answer should appear once in that case, so results and scoring are not doubled or cluttered.

For each answer, the matching code computes the Levenshtein distance from the entry to the trimmed, lowercased main value `V`. If it is closer than or equal to `closestDistance`, it adds a proposition with `DV` (and `point`, if present) to `closestPropositionList`. It then walks that answer's options with the same rule: clear the list on a strictly closer distance, and add on `distance <= closestDistance`. The options step does not know whether the main value of the same answer has already been added. So an option that ties the value adds a second, identical proposition for that answer.

I plan to track, per answer, whether the main value produced a proposition. In the options step, a tie adds nothing when that is the case. A strictly closer option still clears the list, and it has to reset the flag so the better option gets added. Ties between different answers must still keep all of them. Tests should cover these cases:
- An option equal to the value yields one proposition.
- A closer option replaces the value's proposition.
- Two distinct answers at equal distance both remain.